The reactions model for a zap is named `WelsaNia`, along with `TopWelsaNia` for its top entries and a `loadWelsaNia` helper. The names say nothing about what the types hold, which makes the feed, poll and reaction-list code hard to read. The model and its helpers should have names that clearly describe zap reactions. Behaviour must not change.

In `FeedViewHolder`, `playReactionAnimation` calls `ZapReactionUtil.loadWelsaNia` with the view's context and `reactionList`. It then picks the first entry whose `reactionId` matches, and an unknown id plays no animation. `setReactions` takes a `WelsaNia` parameter. The class itself holds a count, top reactions, all reactions and the user's reaction, so it is plainly the reactions model for a zap. The name `WelsaNia` is unclear and hides that. I am renaming the class to `ZapReactions`, its top-entry type to `TopZapReaction`, and the util loader to `loadZapReactions`. I am keeping the shape and the field names as they are. The cleaner choice is to rename in place rather than add a typealias or a deprecated wrapper, because the type is internal to the app.

The rename has to reach every use of the type. That includes the `reactions` field on the Java `ZapDetails` class, both view holders' `setReactions` overrides, `ParentZapHolder`, the poll and click listeners, `ZapEmojiReactionListView.updateReactions`, and `ZapListAdapter.updateWelsaNia`. The class carries `@Keep` and is a network data type. I should probably check that JSON mapping depends on the field names and not the class name, so parsing stays intact. No new tests are needed beyond making sure the build and the existing reaction-animation and grid tests still pass.